The quiz screen for voiced kana (the Dakuten activity) works, but parts of it read misleadingly and make maintenance harder. On the correct-answer dialog, the view that shows the right romaji is named as if it held the wrong one. The kana label is named like a button, a local size value carries an odd leading underscore, preferences are opened with a bare numeric mode, and a fresh helper object is built on every answer tap. Please tidy these up so names say what they hold, with no change to what the player sees or how answers are judged.

The activity's answer handler checks the tapped button's label against answerAlphabet. On a match it inflates the white dialog and fills dw1_letter0 with the kana and dw1_letter1 with answerAlphabet. On a miss it shows the red dialog, which already calls its romaji view correctLetter. In the correct branch, though, the view holding answerAlphabet is named incorrectLetter, which states the opposite of what it shows. Renaming it to correctLetter makes it match its contents and matches the naming in the red branch. Each name sits in its own if/else branch, so the two correctLetter names do not clash.

The same handler builds a new SubClass on each tap just to call getCorrectTitle and incorrectTitle. I mean to call these through sc. I expect the class already keeps a SubClass instance under that name, but I still need to check that sc is declared and set up before the answer buttons can be tapped. If it is not, this does not compile, or it fails at run time if sc is lateinit. The two title calls pass the same arguments as before: builder.context, questionCount and correctAnswerCount for getCorrectTitle, and builder.context alone for incorrectTitle. The comment about the title using the count from before the increment still holds, because the increment stays in the Next button's callback.

The other changes are only names or literals. In displayDakutenQuiz, _dakutenTableSize becomes dakutenTableSize. The leading underscore suggests a backing field, which this is not. It is only the bound passed to rand.nextInt when indexing randomSet. btnKana becomes kanaView, because R.id.questionHiragana is looked up as a TextView and is the question label, not a button. In the square-button loop, the res alias is dropped and resources is called inline. The lookup keeps building "button_Alphabet$i", so the comment about the id pattern is still correct.

For preferences, I swap the literal 0 for MODE_PRIVATE. That constant is 0, so the file opened under preference_file_key is the same. The named constant just tells the reader the intent. I am not changing the pref?. safe calls that follow. They are outside this cleanup and keep the same behaviour.

I considered going further, for example merging the two dialog branches or moving the square-sizing loop into a helper. That would be a real restructure, and it mixes behaviour risk into what should be a no-op tidy-up. Keeping each change a rename or an equivalent expression keeps the review simple. Anything that still compiles should behave the same.

To check it, I would confirm the build passes and sc resolves. Then I would play a few rounds. A correct tap should show the kana and the right romaji in the white dialog, with a title built from the count before the increment. A wrong tap should show the red dialog with its usual title. Both answer buttons should still come out square. A stored command-display preference should still be read, which shows the preferences file is unchanged. An instrumented test on the correct path that asserts dw1_letter1's text equals the button label the player tapped would cover what the renamed view displays.